The creator-flow instrumented tests no longer match what the app does, and they flake. Picking a drawn or photo portrait now crops it to the face and uploads that crop as the character's avatar. Nothing in the suite checks this. Under the compose rule, work that should leave the main thread ends up running on it, so the portrait fetch is refused. Tests also step on one another through shared cached requests that are still in flight when a test ends. The tests should cover the avatar upload and run reliably in any order.

Right now the compose rule is built with createEmptyComposeRule(Dispatchers.Main), so the screens' coroutines resume on the main thread the way they would on a device. The trouble is that the rule, when handed a dispatcher, still adds an interceptor of its own under a different key. When a screen does withContext(Dispatchers.IO), only Main is replaced. The rule's interceptor still sits in the context, takes over, and the block runs on the main thread. Coil then refuses to fetch the portrait there, so the new face-crop path fails under test even though it works on a device.

I don't want to drop the dispatcher argument. That brings back resumption on arbitrary threads, which is what the existing comment warns against. Instead I'll pass a CoroutineContext that delegates to Dispatchers.Main and overrides plus. Whatever the rule adds then has its ContinuationInterceptor key removed before it is combined with Main. The rule's extra interceptor never lands, Main stays the interceptor, and withContext(IO) really leaves the main thread. I'll explain this in the comment above the rule. I don't know the rule's internals beyond what I've observed, so this override depends on it calling plus on the context it was given, which is probably how it merges.

Next is coverage for the new behaviour. In the draw flow, tapping candidate-1 starts the crop and upload in the background. So before moving on to writing the persona, I'll wait until the first character from GET /api/vidu/characters has an avatar containing "-avatar-". After creation I'll fetch the avatar URL through StartRun.connect, read it with ImageIO, and assert a width of 512. That pins down that it is the cropped portrait and not the original. In the photo flow, after "Draw again" shows, I'll wait until the characters listing contains "-avatar-".

The trial-live test has a race. It waits until the studio is gone, then asserts the trial status is "ready". But the end is only sent once that status has arrived, so the check can run early or late against what the room has seen. I'll extend the wait to also require "credits/min" to be shown. The room shows the price only after the status comes in, which makes "ready" the state I then assert.

Last is cross-test leakage. ApiClient.getCached shares in-flight requests and returns to the main thread, and Robolectric empties the main looper after each test. A request still out when a test ends never completes. Its entry stays in the cache, and a later test asking for the same thing waits forever. I'll add an @After that reflects into ApiClient's private static requestCache map and waits with waitFor until it is empty. Reflection is clumsy, but it keeps app code untouched. It does tie the test to the field name "requestCache" and to its being static, so a rename breaks it loudly, which is acceptable. I also need to confirm that waitFor keeps pumping the main looper, or else the wait can never finish.

What the tests should guarantee: avatars are uploaded for both the draw and photo paths. The created character's avatar is a 512-wide image. The trial status is read only after the room has received it. And every test leaves no shared request pending. The new imports are ApiClient, ImageIO, ContinuationInterceptor, CoroutineContext and After.